LifeStageSegment still uses the kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports and its own serializer factory for its two lazily built child serializers. Neighbouring model classes are moving to a shared lazy/intrinsics layer and a common serializer provider. This class should follow so that serialization wiring stays consistent across the models.

Today LifeStageSegment imports Lazy and LazyKt from kotlin and Intrinsics from kotlin.jvm.internal. Its childSerializers array has twelve slots, and only slots 8 and 9 hold lazily built serializers. Those are created in PUBLICATION mode through SegmentSerializerFactory with ids 23 and 24. Other models in the package are switching to Intrinsics from q5, and some also take Lazy and LazyKt from b5. Most of their per-class factories are being replaced by shared providers, though LiuNianYearDetail moves to LiunianSerializerFactory. KongWangAnalysis, HealthFocusMonth and the new Mutagen enum use SerializerProvider2, so LifeStageSegment is left as an outlier. I keep this class's import set aligned with LiuNianYearDetail: Lazy and LazyKt from b5, Intrinsics from q5, and LazyThreadSafetyMode still from kotlin.

I swap the factory for SerializerProvider2 with the same ids, 23 and 24. I keep the slot positions, the null slots and PUBLICATION mode unchanged, so the existing comment about concurrent first calls still holds. Adding a new per-class factory would only repeat the indexed dispatch the shared provider already does.

Two things still need a look. SerializerProvider2 must map 23 and 24 to the same serializers the old factory built. The b5 LazyKt.lazy must accept kotlin's LazyThreadSafetyMode. A round-trip serialization test of LifeStageSegment that covers both lazy fields should pin this down.